The `convert` method in RedPacketAmountAdapter names its parameters `h_` and `s`. That matches neither the helper/item naming the base adapter convention uses nor what the other adapters should use, so the binding code is harder to read. The parameters should get descriptive names, consistently across this adapter and its sibling adapters. The displayed text and the click behaviour must stay exactly the same.

Today `convert` in RedPacketAmountAdapter takes a `BaseViewHolder2 h_` and a `RedPacketAmountsBean s`. It sets the money text as "¥" plus the amount and the points text as the integral, then `AppConfig2.integralName`, then "/次". It also attaches a click listener. The listener parses the integral (defaulting to "0" when it is empty) without using the result, reads `getRedPacketAmountId`, and calls `prepareRequest` on the activity. The terse names carry no meaning, and the same pattern shows up in GoodsListAdapter2 and SignRecordAdapter, while GuideAdapter uses `h_` with `item`. So I'm renaming them to `helper` and `item` in every one of these adapters at once, rather than patching a single file.

The change is a pure rename. The anonymous `OnClickListener` captures `item`, which stays `final`, so the capture still compiles. No other name in scope is called `helper` or `item`; the listener's own parameter is `v`, so nothing is shadowed. I'm keeping the unused `Integer.valueOf` call as it is, because removing it would change behaviour if the integral is not numeric, and that is outside a rename. To check, I'd confirm the project compiles and that an item still shows the same money and points text and still triggers the same request on click.